When the HTML diff output expands tabs into spaces, a line with more than one tab lines up wrongly. The second and later tabs stop at the wrong column, because the code counts the tab's character position rather than the column it actually lands on. Tabs should expand to true tab stops so that indented diff text aligns the way it does in an editor.

In this method of HTMLDiffWriter, when m_tabs is greater than zero, each tab becomes m_tabs minus ((i + srcPosInLine) % m_tabs) copies of HTML_SP. Here i is the character index in sText, so a tab that comes after an earlier tab is placed as if that earlier tab took up one column. It really took up several. Take a width of 4 and the text "\t\tX" starting at column 0. The first tab correctly emits 4 spaces. The second tab sits at index 1, so it emits 3 spaces and reaches column 7 instead of column 8. The existing comment even explains the wrong model.

I'll track a running emitted column, nColumn, that starts at srcPosInLine and goes up by one per character. After a tab I add the spaces minus one, so the loop's own increment covers the last one. I could instead count characters appended to sbuf, but that buffer holds entities and markup, so it doesn't measure columns. The case where m_tabs is zero or less stays untouched. A test should expand two tabs in a row, a tab after text that doesn't end on a tab stop, and a nonzero srcPosInLine, and check that the space counts land on multiples of m_tabs.